Several home-screen tests each repeat the same setup on their own: find the navigation host, take the home fragment and its Today view model, set the user's pro status, then wait until Today has loaded its plans. In TodayEffectsTest this sits in a private todayOf helper. The setup should live in one shared test-start place so the tests stay short and do not drift apart.

In TodayEffectsTest, the private todayOf(activity, pro) helper looks up the NavHostFragment by R.id.activity_fragment_container and casts its primaryNavigationFragment to MainScreenFragment. It then sets proStatusFlow through bannerHelper.purchaseManager.statusStore, settles until the Today state is no longer loading and plansCarousel is non-empty, and returns the TodayViewModel. TodayFavoritesTest, TodayTabTest and DaldaZoTest inline the same steps. HomeTabsTest does nearly the same but only calls AppStart.settle(), and it keeps the fragment itself, not the view model.

AppStart already holds the shared start helpers, so I am adding a current(activity) lookup there and a home(activity, pro) helper that returns the MainScreenFragment after the Today tab has loaded. Returning the fragment suits both kinds of caller: HomeTabsTest needs the fragment, and the others just read .todayViewModel. This means HomeTabsTest now also waits for loading to finish and plans to appear, not just a single settle. That is a stricter but consistent start, and I should check that its tests still pass.

In TodayEffectsTest, todayOf goes away, the call becomes AppStart.home(activity, true).todayViewModel, and the now-unused imports (PurchaseStatusHelper, MainActivity, MainScreenFragment) come out. R stays imported, probably because later code in the file uses it. The existing tests serve as the check here.